The organ recommendation list and the related-course lists still use the old course type `SpecialCourseVo`, while the response beans now use `AppSpecialCourseVo`. The adapters and the fragments that fill them must agree on the new type so the code compiles and shows the data.

Today `OrganRecommedAdapter` is a `BaseQuickAdapter` over `SpecialCourseVo`. It takes a `MutableList<SpecialCourseVo>`, and `convert` passes each item to the data binding through `setItem(item)`. Several fragments build this adapter with `ArrayList<SpecialCourseVo>()` or cast the observed recommend list with `as MutableList<SpecialCourseVo>`. The response model is moving to `AppSpecialCourseVo`. If the adapter keeps the old type, the fragments' casts and the binding variable no longer line up, and these are unchecked casts, so a mismatch could fail at runtime instead of at compile time.

The fix is to change the type in every place it appears. That means the import, the constructor parameter, the generic argument and the `convert` signature in this adapter and in both `OrganRelatedCourseAdapter` variants, plus the casts and constructors in the fragments. I prefer a straight type swap to adding a mapping layer, because the adapters use the item directly.

The `item` variable in `item_organ_recommed` probably declares the old type and still needs a look, because `setItem` depends on it. A test should check that a list of `AppSpecialCourseVo` binds and renders in this adapter.